If the system or a parent view takes the gesture while the voice-message button is held, the recording never ends. The button stays pressed and the held state sticks. Such an interrupted press should cancel the recording and release the button, just as lifting the finger ends it.

Today the touch listener acts only on DOWN, UP and MOVE. It uses isPressed as the gate: pushDown sets it, and pullUp clears it. When a parent intercepts the gesture, or the system takes it, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through unhandled. So pullUp never runs, isPressed stays true, and the callback is never told anything. The recorder probably keeps running, and the next DOWN is ignored because the listener still thinks it is held.

I'll add an ACTION_CANCEL branch gated on isPressed, the same way UP is. It calls pullUp(btn) so the button animates back and the flag clears. It then calls onCancelRecord rather than onEndRecord, because an interrupted gesture shouldn't send a message. It returns true like the UP branch. A CANCEL that arrives while not held is left alone. The kdoc on isPressed needs to mention CANCEL too. A test should dispatch DOWN then CANCEL and check that the recorder stops without anything being sent, and that a fresh DOWN starts recording again.